The app can only reach CMS servers over HTTPS. When someone points it at a server with an http:// URL, such as a CMS on their own machine, every request fails. Plain HTTP connections should work for such servers, and HTTPS servers should keep working as they do now.

The client built in MeaOkHttpClient gives OkHttp a single connection spec, connectionSpec, which is probably a TLS spec. OkHttp rejects any URL whose scheme doesn't match one of the listed specs, so an http:// base URL fails before a request is even sent. This matters more now that Endpoints.C_BASE_URL comes from InstanceSettings.getCurrentInstanceUrl() instead of the fixed HTTPS text. A stored URL can now point at a local http server, and SERVER_URL is built from it.

I'll add ConnectionSpec.CLEARTEXT after the existing spec and leave the TLS spec as it is. OkHttp only uses cleartext for http URLs, so HTTPS hosts still use the existing spec. The timeouts and the logging interceptor stay as they are. A test should show that an http URL now connects and an https URL still negotiates with the original spec. The Android network security config probably also needs a look, since it may still block cleartext traffic.